The click handler that turns list and item events into screen changes (SignalSender) still goes through our own ScreenNavigator wrapper. The rest of the navigation code now works with the Jetpack NavHostController directly, so this class is out of step. Callers that hold a controller cannot build it without adapting, and the wrapper's prepare/navigateWith calls hide what actually happens to the back stack. I want this handler to take the app's NavHostController and drive it with the standard navigation calls. Every mode must keep its current routes and options.

Today SignalSender keeps a ScreenNavigator and picks a behaviour by mode. Modes 0 and 1, mode 4 and the default mode all go through the static ScreenNavigator.navigate helper. Each passes a route, a null and a trailing int: 6 for most modes, 4 for mode 4. The routes are an IdRoute built from the wrapped int as a string, an ItemRoute from the key's group and item ids, a ViewRoute from the row id, and whatever CommonUtils.mapEntryKind returns for an entry. Modes 2 and 3 first call prepare() on the navigator. They then call navigateWith with a DetailRoute or EditRoute plus an OptionsAction carrying an OptionsConfig (3 with config 6, and 1 with config 7).

The need is type alignment. Neighbouring classes such as ClearableAction, ActionHandler, ActionDispatcher and AppNavGraph now take a NavHostController. Where ClearableAction used to call release(), it now calls popBackStack(). prepare() in modes 2 and 3 plays the same role, removing the current entry before the detail or edit screen opens. So I change the field and constructor to NavHostController, and replace prepare() with popBackStack(). The static helper becomes a plain instance navigate(route). navigateWith becomes navigate(route, OptionsAction), and the OptionsAction and config values stay exactly as they are.

I could keep ScreenNavigator as a thin adapter over the controller. The constructor would change and every call site would stay untouched. But that keeps a layer the other handlers have already dropped, and the modes would still read differently from the surrounding code. The trailing 6 and 4 are unclear. Both calls pass null for the second argument, so I expect the controller's defaults to match. I'll still check the wrapper to confirm it added no options of its own.

Edge cases. The getClass() calls stay, so modes 0, 1 and 4 still fail fast with a NullPointerException when no controller was given. In modes 2 and 3 the popBackStack() call itself dereferences the controller. In the default mode, entryItem.getClass() still checks the argument first. popBackStack() returns a Boolean that I ignore. If the stack is already empty, navigation still proceeds, which seems to match prepare(), though I should confirm prepare() never short-circuited. The argument casts are unchecked, so a wrong type still throws ClassCastException.

Whatever constructs SignalSender must now pass the NavHostController. The graph builder probably does this, since it already holds one, but I need to look at every construction site. A test with a mock controller should pin down each mode. It should check that mode 0 with an IntWrapper of 42 navigates to an IdRoute whose string is "42". Mode 1 should pass both ids to ItemRoute. Modes 2 and 3 should pop exactly once before navigating, with OptionsAction 3 and config 6, and 1 and config 7. Mode 4 and the default mode should navigate without popping, and a null controller should throw.